The nacre material coroutine still builds against the Kotlin coroutine runtime and Compose state classes directly: its base class, its logger callback type, its state holders, its null-safe equality check and its error-class-name lookup. Related coroutine classes are being moved onto the project's own equivalents, and this one is now the odd one out. It should use the same in-project abstractions as its neighbours and keep its behaviour exactly as it is. That means the same rules for when the default material shows, when loading runs, and how the load-error message is formatted.

Today NacreMaterialCoroutine extends SuspendLambda and implements a generic Function2<Object, Object, Object>. Its logger is a Function1, and all four state fields are Compose MutableState. The mode checks call Intrinsics.areEqual against Boolean.FALSE and Boolean.TRUE. The failure message comes from Reflection.getOrCreateKotlinClass(...).getSimpleName() joined with ": " and the throwable's message. The logic is sound, but every one of these touchpoints ties the class to library internals that the surrounding code no longer uses.

The fix is mechanical and narrow. I swap the base class for AritySuspendLambda, still passing arity 2 to super. I implement the plain Function2 type, retype the logger as Transform, and retype every holder field, constructor parameter and local as MutableValueHolder. Three equality checks go through UntypedDecoder.equalsNullSafe, and the class-name lookup goes through ReflectionFactory.kotlinClassOf. Then I drop the library imports. Continuation, Unit and ResultKt are still referenced, so they have to resolve to same-package types. I need to check that they do, and that their signatures match what create() and invokeSuspend expect.

I could keep SuspendLambda and only swap the holders, but that leaves the class half-migrated. It would also differ from MaterialCreateSuspendLambda, which is moving to its own base class and MutableState2 fields with a null-safe equals helper. A small local adapter around MutableState would add a layer for no gain. Using the project types everywhere in this file keeps it consistent. The constructor signature does change, though. Every caller that builds a NacreMaterialCoroutine has to pass Transform and MutableValueHolder values now. I need to find those call sites and make sure they already hold those types rather than Compose state.

The null handling is the edge case that matters most. $nacreMaterialModelMode is a nullable Boolean, and the comments pin down its meaning. A null mode keeps the default material hidden when there is no texture set. Only an exact TRUE together with a non-null texture set triggers a load. The replacement equality must be null-safe in the same way: null compared with FALSE or TRUE is false, and there is no NullPointerException. I'm assuming equalsNullSafe behaves like areEqual, but I should read its body before relying on it. The error string also depends on kotlinClassOf(...).getSimpleName() returning the plain simple name. If it returned a qualified name or null, the "SimpleName: message" format would break.

Everything else stays put. The order of writes stays the same: showDefault is set first, then the instance and error holders are cleared, then the load is attempted, then showDefault is set to TRUE after any attempt. The Log.e tag, the timing through SystemClock, the logger messages and the CoroutineUtils2.isFatal flag are all untouched. create() still rebuilds the coroutine from the same captured fields and copies L$0.

A test should cover the mode and texture-set matrix. With no texture set, a FALSE mode shows the default material and a null or TRUE mode does not. With a texture set and a TRUE mode, the holders are cleared first and showDefault ends up TRUE whether or not the load succeeds. With a texture set and a FALSE or null mode, no load is attempted and the published instance is null. A failing loader should produce an error message of the form "SimpleName: message". Running that test against both the old and new types would confirm that the migration changes no observable behaviour.